The main screen was reworked, and the drawer toggle no longer fits it. Opening the drawer should hide the business count badge and reload the user center. It should also update the business red points, unless the menu table is already marked as loaded.

On open, onDrawerOpened calls the superclass, hides MainActivity's hintView and calls userCenterPresenter.load(). If functionListView's tag is not "1", it then asks menuPresenter to loadMenu(). After the rework, the badge on the main screen counts business items, the menu is a table view, and the drawer's job beyond the user center is refreshing red points rather than rebuilding a function list. The toggle is still wired to the old members, so it has to follow the activity's new fields and presenters.

I keep the same three steps in the same order and only retarget them. I hide businessCountView, call refresh() on the user center presenter (the same verb MeFragment uses), and gate businessPresenter.loadRedPoints() on menuTableView's tag not being "1". I keep the tag check as it is. I still need to confirm that MainActivity really exposes these members under these names. A test should open the drawer and check three things: the badge goes GONE, the user center refreshes every time, and red points load only when the tag is not "1".